The event feed screen subscribes to live updates for the event's feed and never unsubscribes. After the user leaves the screen, the subscription keeps delivering data to a finished activity. This leaks the activity and wastes work, and repeated visits stack up more listeners. The feed should stop listening once the screen is destroyed.

Right now the screen builds mFeedReference from the feeds reference and mEventId. It then attaches an anonymous ValueEventListener whose onDataChange rebuilds an ArrayList of ChatMessage posts. No reference to that listener is kept, so it can never be removed. The Firebase reference keeps calling it, and through it the activity, after the activity is gone. Each new launch of the screen adds one more.

I'll store the listener in a field, mFeedListener, and attach it from there. Then I'll override onDestroy to call removeEventListener with that same instance before super.onDestroy(). Pairing this with onDestroy rather than onStop fits, because the listener is attached during setup and not in onStart. Moving it to onStart/onStop would change when the feed refreshes, which isn't what I'm after. Both fields are null-checked because setup may not have finished if the activity is torn down early. A test should confirm that after the activity is destroyed, a feed change no longer reaches onDataChange.